The checkout and order use cases declare their reactive types through opaque aliases such as fu.u_2 and fu.a_2 instead of the RxJava types they actually are. Signatures like u_2<Basket2> tell a reader nothing, and the cancel-and-refresh flow in UpdateOrderToFailedUseCase is hard to follow as a result. The wanted outcome is that these use cases expose and work with the real RxJava Single and Completable types, so callers and maintainers can see what each method returns. Runtime behaviour must not change.

Today cancelAndRefreshBasket returns a u_2<Basket2>. Inside, it builds a u_2 from shopAPI.cancelOrder and wraps it with retryWithToken under the RefreshTokenExecutor.R_SINGLE__UPDATE_ORDER_TO_FAILED_UC__CANCEL_ORDER key. It then turns that into an a_2 through PriceData.toCompletable() and chains the remote basket reload with d(...). Going by the usage, u_2 plays the role of a Single and a_2 the role of a Completable. The names hide this. Nothing in the logic is wrong, so the issue is readability and keeping types consistent with the files around it, where the same alias is being replaced by io.reactivex.Single.

I only swap the imports and the declared types: the return type, the cancelOrder local, and the cancelCompletion local. The call chain stays untouched, including the short operator names i, g and d, the FailedOrderCallback and CallbackAdapter arguments, and the eager reads of the order id, tokens, resource state and language. That keeps the change type-only. I could also rename the operator calls or make the raw Single local generic. That would widen the change, and I can't be certain which method names the io.reactivex classes expose here, so it needs a separate look. The local cancelOrder stays a raw Single, as the neighbouring use cases do with their locals.

The other use cases and the pickup repository need the same import swap so that their signatures line up with this one. Any caller that still names fu.u_2 or fu.a_2 has to be updated too. That is probably only a compile concern if those aliases resolve to the same classes, but it needs checking. A test should pin that the cancel call completes before getBasket's result is emitted, and that an error from cancelOrder propagates instead of triggering the basket reload.